The meetings list screen no longer builds now that the shared meeting item hierarchy also holds item types used by the list adapter. The Compose meeting list should keep working as before for date headers and meeting rows, without crashing.

`MeetingList` switches over `MeetingItemBase` twice. The `key` lambda passed to `itemsIndexed` uses `when` as an expression, giving "header_${date}" for `MeetingDateHeader` and itemId plus `meetingsColumnItemKey` for `MeetingInfoView`. The item content lambda uses `when` as a statement over the same types. The base type is probably sealed and is now probably gaining the adapter's `MeetingItemHeader` and `MeetingItemView`. Once that happens, both `when`s stop being exhaustive and compilation fails.

These adapter types never reach this composable, so I don't want to name them or give them real UI. Adding an `else` in each `when` keeps the code resilient to further subtypes. I could throw in the `else`, but that would crash in production if one slipped through. For the key I return "item_$index" instead. The index is unique within the list, and the "item_" prefix keeps it apart from the "header_" keys, so LazyColumn's uniqueness rule still holds. In the content I render nothing. A test should confirm that headers and meeting rows keep their exact keys and rendering, and that the same itemId can still appear in several rows without key clashes.